The compact "Wyczyść" (clear recent searches) box in ItemContent2 builds its layout node by reaching straight into Compose UI's node-construction internals: the node constructor, the Updater wrapper and a raw composer.apply. That code is probably not usable from app code as written. The box should build and behave exactly as it does now: same node, same measure policy, locals, key hash and modifier, with the label as its only child.

Right now the emission starts a reusable node. It creates it through ComposeUiNode.Constructor when the composer is inserting and otherwise reuses the existing node. It then sets the measure policy and the resolved composition locals through Updater<ComposeUiNode>. The composite key hash is applied only on insert or when it differs from the remembered value, and the modifier is set after that. The label text is emitted before endNode. The problem is probably access, not logic. ComposeUiNode and Updater's constructor are most likely not meant to be called from outside the Compose libraries, and composer.apply needs the internal and experimental opt-ins. Putting opt-in annotations on the whole class would cover only the last of these. So I'll switch the node factory and setters to the members the project already has on i_2: b for construction, e, d and c for measure policy, locals and modifier, and f for the key hash. The measure policy, locals and modifier are each set through s0.d_2.U. The apply call goes into a small applyToNode helper in a sibling file, which carries the opt-ins and the unchecked cast of the block.

The order of the setters and the key-hash guard stay exactly as they are. Reuse depends on them running in that sequence. I still need to check that each i_2 member really matches the ComposeUiNode counterpart it replaces. A mismatch, such as f not taking the node and an Int, would only fail at runtime because of the cast. A composition test should check four things: the box renders "Wyczyść", it gets the expected measure policy and modifier, recomposing with an unchanged key hash does not re-apply it, and the reuse path (useNode) still works.